The welfare order tests exercise the my-orders list, the order detail screen, the confirm-and-pay screen and the refund application. They check text, adapter counts and navigation, but never check that the views they click or read are actually shown on screen. A view that is hidden, zero-sized or covered would still pass. For this order flow, the tests should also confirm that each key element a user relies on is visibly displayed. A broken layout should then fail the test, not slip through.

Today OrdersTest drives the flow through the view tree. It waits for the orders RecyclerView to hold one row, lays it out, clicks the first child, follows to OrderDetailActivity and waits for tv_order_status to carry the expected status text. The pay path clicks btn_bottom_primary, follows to OrderConfirmPayActivity, taps pay_wechat and btn_pay_now, and waits for the "微信未安装" toast. The refund path opens RefundApplyActivity, clicks reason_2 and submit, and waits for the activity to finish. performClick and getText work on views that aren't visible, so none of this proves a user could see what was clicked.

The shared driver offers assertShows in com.fenranex.mup004.StartDriver, and the other suites are adopting it too. I'll import it statically and call it at the points where the test already touches a view. That covers the row's tv_status before clicking and the detail's status once its text matches. On the confirm screen it covers the receiver address, both pay options and the pay button, plus the detail's status and product image. On the refund screen it covers the submit button and the chosen reason.

Order matters. Each check has to come after the screen has loaded its data, which means after the waitFor or layout call, and before the click that navigates away. Otherwise an empty or not-yet-measured view could fail for the wrong reason. The detail-screen checks after following to confirm still need a look. They rely on the earlier activity's views staying in their shown state, which I think holds for Robolectric but will verify when running.